When a ride is booked or underway, the polling that tracks its progress (resend requests, driver start, ride end) stops whenever the user leaves the app, for example to call the driver, and it does not come back when they return. Pressing the my-location button during a ride also kills that polling. As a result the rider never sees the driver start or finish the ride. Ride tracking should survive pausing and resuming the app and recentering the map.

Right now onPause cancels the pending polls, and onResume only reconnects the Google API client, logs the app event and repositions the camera. So after a trip to the dialer nothing polls the ride any more. The my-location button handler calls updateAddressFromLatLng1 unconditionally, and that method calls cancelAsyncTask, so one tap during a ride drops the resend or tracking poll. Its comment even admits this. Map drags already skip it while a ride is active, so the button is the inconsistent path.

I'll wrap the my-location call with the same guard used for drags, !isScreenDisabled && !isRideStart, so the address lookup runs only outside a ride. In onResume, when isRideStart is set, I restart whichever phase is current: getStartPoint when track is true, otherwise getEndRide. That assumes track correctly marks which phase we're in. I need to check that this doesn't double-start a poll that is already running, and that the waiting-for-acceptance resend isn't covered by isRideStart. If it isn't, the guard on isScreenDisabled still keeps the button from cancelling it. The comments on onPause and updateAddressFromLatLng1 should be updated to match. Tests should pause and resume the activity around driver start and ride end, and press my-location mid-ride and while a booking waits for resend, then assert that the completion screen and the resend toast still appear.